The composable singleton holders for the settings screens expose their lambdas under opaque, hash-like backtick names. These names say nothing about what each lambda renders. Readers and call sites have to open the body to tell a preview from a title or an icon. Each one should carry a descriptive name.

Right now the settings screen holder has two members, `lambda$1180894822` and `lambda$_763607544`. The first is a sample SettingsScreen built from getDefaultSettingsItems(15) with a navigator that ignores clicks. The second is the one-line ellipsized top-bar title Text. The numbers in the names are unclear and match the key passed to composableLambdaInstance, so the name carries no meaning. The same pattern shows up in the theme selection, color picker, appearance and reminder holders. I'll rename these across the set so the naming stays consistent: previews end in "Preview", titles end in "Title". That gives settingsScreenPreview and settingsTitle here.

I only rename the vals. The integer keys (1180894822 and -763607544) and the false argument stay as they are, so composition identity doesn't change. The lambda bodies and KDoc stay too. Every reference to the old backtick names, probably in SettingsScreen and its preview functions, has to be updated in the same change or the build breaks. A compile check plus rendering the existing previews should be enough to confirm nothing else moved.